The workflow detail screen has several rough edges. It can crash when the current user id is missing while it decides whether to show the approve, reject and revoke buttons. After a successful delete, the screen closes without telling the calling screen what happened, so the list behind it stays stale. In the approval flow list, rows with a zero score or no images can show a score or images left over from another row as the list scrolls. I want the screen to degrade cleanly and report the deletion result to its caller.

Right now checkIsSp and checkIsRevoke call mUserId.equals(id) directly. If mUserId was never populated, for example because the user info did not load, that throws a NullPointerException. Calling the comparison the other way round, id.equals(mUserId), only moves the risk onto id. So I'm adding an explicit null check on mUserId. A null user then falls into the existing else branch, and at least for revoke that branch hides the button, which is the right outcome for an unknown user.

The delete request's onSuccess sets mIsActionEvent and calls finish() but never calls setResult. Other paths in this activity probably return a result through RESULT_ID, RESULT_ACTION_EVENT and RESULT_ISDELETE. I still need to check that these constants exist and that the caller reads RESULT_ISDELETE, and that mGsggId is the id the caller expects. Before finishing, I'll build an Intent carrying mGsggId, RESULT_ISDELETE set to true and mIsActionEvent, and set it with RESULT_OK, so the list can drop the deleted item.

In the flow adapter, holders get recycled. The score branch only sets text when the score is positive or negative, and the image branch only sets an adapter when the list is non-empty. A recycled holder therefore keeps the previous row's score text or image adapter. I'll add else branches that clear the score text and set the recycler adapter to null, and update the comment to say a zero score clears the text. The text color is left alone, because it doesn't matter once the text is empty.

Tests should cover three things. A null mUserId must not crash and must leave the revoke button hidden. A successful delete must return RESULT_OK with the delete flag and the id. A zero-score, image-less row bound after a scored row with images must show neither.